When a user picks a place on the location-selection page and confirms, the result sent back to the feedback page carries the device's own position, not the chosen place's. The coordinates are the device's and the township comes from reverse-geocoding the device, while the area name and address come from the selected place. So a report filed for somewhere nearby but not underfoot ends up with mismatched, wrong coordinates and street. The result should describe the selected place throughout: its own township, latitude and longitude, with its area name and address.

Today returnSelectedLocation builds its reverse-geocode query from myLatLng, the device fix, and the callback writes myLatLng's latitude and longitude into the result list. The list also holds selectedPoi.getAdName() and selectedPoi.getSnippet() from the chosen place. The list is area name, township, latitude, longitude, snippet, sent with result code 1006, and the feedback page turns it into a PostPosition call. Whenever the chosen place differs from where the device stands, the payload is a mix of two locations. The existing comment even admits that myLatLng stays null until the first valid fix, so confirming too early probably fails outright.

The fix is to take the point from the selection itself, selectedPoi.getLatLonPoint(). I feed that into the RegeocodeQuery, keeping the 50-metre radius and the AMAP coordinate system, so the township belongs to the place. I then write that same point's latitude and longitude into the list. I could reverse-geocode the place but keep reporting myLatLng's coordinates. That would leave the coordinates and the street disagreeing, which is the very thing being reported. Reading both from one LatLonPoint keeps them consistent and drops the dependence on a fix having arrived by confirm time. The doc comment on the method should say it geocodes the selected place, not the device location.

Edge cases: the place's coordinates go out through String.valueOf on a double, so the strings are whatever the POI data holds, such as "22.538", and no longer the fix echoed back. Snippet and area name are read exactly as before. The nearby list still depends on the device fix, so the search flow does not change.

The existing test uses a fix at 22.535, 114.055, and that fix is the position it expects back, so it checks the device's coordinates rather than the place's. I'll move the fix to 22.543, 114.059, near 深圳市民中心. I expect four places nearest first: 深圳市民中心, 深圳图书馆, 福田站, 岗厦站. Searching "岗厦" should narrow that to 岗厦站, and confirming should yield 福田区, 福田街道, 22.538, 114.065, 深南大道与彩田路口. The PostPosition JavaScript the feedback web view evaluates should carry those same values. The test name should say the place's own street and coordinates are posted back. This relies on the test server's POI data holding those entries, which I still need to confirm.